The meditation main screen loads its tag list over the network, and nothing cancels that request when the fragment is destroyed. If the reply arrives after the user has left, the success or error handling runs against a fragment that no longer has a context, which can crash or misbehave. A reply that comes back after the fragment is gone should simply be dropped.

Right now loadTagList builds onlineModel.requestTagList(), subscribes on Schedulers.io(), observes on the main thread and subscribes. The returned subscription is thrown away, and the method carries @SuppressLint("CheckResult") to hide that. onDestroy unregisters from EventBus and does nothing else. So a slow reply, or a failure that ends in showLoadError, can still reach the fragment after it is destroyed and touch views or a context it no longer has.

I'll keep the Disposable that the subscribe call returns in a field and dispose it in onDestroy after the EventBus unregister, with a null check for the case where no load ever started. Once the result is used, the CheckResult suppression can go. Retries call loadTagList again and overwrite the field. If an earlier request is still running when that happens, it won't be disposed, which is probably fine, but I should look at whether a retry can overlap a request in flight. The online class introduce activity throws away its request the same way and needs the same fix. A test could destroy the fragment while the request is still pending, then emit a result or an error, and check that no handler runs.